The watch-tracking calls in the course detail screen go through API methods whose names don't match the endpoints they hit. "addCompletionRecord" posts to start_watch, "refreshProgress" to stop_watch and "updateProgress" to end_watch. Anyone reading the player code has to cross-check the interface to learn which lifecycle event is being reported. The names should say what each call does, and behavior should stay the same.

In the course detail activity, playback reports three events. When a catalogue item starts, it sends catalogueId, courseId and userCourseId through addCompletionRecord with a CourseActionObserver. In a reload path, it sends stopTime along with those ids through updateProgress and a CourseReloadObserver. As the screen closes, it fires refreshProgress on the io scheduler without registering it with the presenter, so that disposal doesn't cancel it. The interface maps those methods to start_watch, end_watch and stop_watch. So refreshProgress actually stops a watch, and updateProgress ends one. Those names invite someone to swap them or to call the wrong one from new code.

I'm renaming the interface methods to startWatch, stopWatch and endWatch to mirror the paths, and updating the three call sites here. I'm keeping the paths, the request bodies, the observers and the scheduling as they are. The close-time call must stay outside the presenter's disposables. Other callers of the old names probably exist elsewhere and still need a look, because the build will break on any I miss. A test should assert that each of the three screen events posts to its matching endpoint with the same body fields as before.